The view binding classes in the exam and video modules each look up their child views through a project-local helper named ViewFinder. Some of them also use different lookup calls, and the video module imports its own copy from a different package. Most of these classes already implement androidx.viewbinding.ViewBinding, yet they depend on a hand-maintained lookup helper instead of the one that ships with the library. We want every binding class to find its child views the standard way, so the bindings behave consistently and one less piece of custom glue has to be maintained.

Today PaperHeadBinding's bind method walks a labelled missingId block. For each id (answer_sheet, close, collect, exam_setting, pri_amount, timer, timer_layout, title) it calls ViewFinder.findChildViewById and breaks out on null, so the code after the block can report the missing id. The class already implements androidx.viewbinding.ViewBinding, but the lookup goes through app.exam.binding.ViewFinder. That helper is duplicated under video.binding, and at least one sibling class calls a differently named ViewFinder.findView. The androidx library already provides ViewBindings.findChildViewById with the same generic, nullable shape, so I can swap the import and the call at each site and leave the rest alone. The container field is still the root cast to RelativeLayout, not a lookup, so it needs no edit.

I could instead unify the local ViewFinder helpers, renaming findView and merging the two packages, but that keeps the custom code alive for no gain. Since the return type is inferred generically, an id bound to the wrong class still fails with ClassCastException at assignment, not through the null path. That behaviour stays the same. I should check that ViewFinder.findView in QuestionLayoutBinding behaves like findChildViewById, and did not for instance search the root itself, before I switch that class over. QuestionTypeItemBinding imports a bindingsupport.ViewBinding, which also has to become the androidx interface. The app.exam.binding and video.binding ViewFinder classes can probably be deleted once no caller is left.

A test should inflate each layout and confirm bind returns every field non-null. It should also remove one id and confirm the failure message still names that id.